The IMS status screen, and several other IMS and chat screens, pass bare integer literals to Android framework calls. Examples are toast durations of 0 and 1, visibility values of 0 and 8, result codes of -1 and 0, and a SharedPreferences mode of 0. A comment is currently the only thing that explains what -1 and 0 mean. The code is hard to read and easy to get wrong when edited. Please make these calls self-explanatory by using the platform's named values. The app's behaviour must stay exactly as it is.

ImsStatusFragment talks to the framework through raw numbers. After posting a status it shows a toast with duration 1. In onActivityResult, for request code 100 from showImageSourceChooser, it compares the result code with -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. The two image error paths show toasts with duration 0. onCreateView opens the "MobileDialer" preferences with mode 0. When profilePictureBaseUrl is empty, the upload button is hidden with setVisibility(8). All of this works, but every call forces the reader to remember the framework's numeric encoding. The comment in onActivityResult shows that the numbers already needed explaining.

Each literal has an exact named counterpart. Toast duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Result code -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. Preferences mode 0 is Context.MODE_PRIVATE. Visibility 8 is View.GONE. I'll use the constants themselves rather than adding local aliases or a helper. The framework names are what any Android developer recognises, and wrapping them would only add indirection. Activity and Context need imports. View is probably already imported, since onCreateView's return type is written fully qualified as android.view.View, so I'll check whether the bare View reference compiles or needs an import too.

Once RESULT_OK and RESULT_CANCELED appear by name, the part of the comment that decodes them is redundant. I'll keep only the note that request code 100 comes from showImageSourceChooser. That request code is still a bare 100, and the rest of the branch logic, including deleting the pre-created camera file on cancel, stays as it is. I'm deliberately not touching that part now. It is app-defined rather than a framework constant, so it belongs with whatever code defines the chooser request.

The same pattern occurs in sibling classes, so they get the same treatment for consistency. DeleteClickListener's deleted toast becomes LENGTH_SHORT. ImsPeopleSelectionAdapter and ImsHistoryAdapter switch their 0/8 visibility values to VISIBLE/GONE. In ImsHistoryAdapter the 86400000L used for "yesterday" becomes DateUtils.DAY_IN_MILLIS. The time format style 3 becomes DateFormat.SHORT, which again lets me drop the part of a comment that only decoded the number. I need to be careful here that DateFormat in that file is java.text.DateFormat, since SimpleDateFormat is used alongside it, so that SHORT resolves to the intended constant. Other files probably carry similar literals, and I'll search for setVisibility with numbers, makeText with a trailing 0 or 1, and getSharedPreferences with 0.

The edge cases are really about equivalence. Every substitution has to map to the identical value, or behaviour shifts silently. LENGTH_LONG versus LENGTH_SHORT is easy to swap by accident, and so is GONE versus INVISIBLE. The else-if chain in onActivityResult must keep the same order and meaning. Any result code other than OK or CANCELED still falls through with no action.

Since nothing should change at runtime, a test should pin down that equivalence. A Robolectric-style test of onActivityResult should check three things: a cancel result shows the "no image was selected" toast and deletes the camera file, an OK result with no data shows the same toast, and an empty profilePictureBaseUrl leaves the upload button GONE. For the adapters, binding a row with a zero unread count should give GONE and a positive count should give VISIBLE with the count text. Compiling cleanly already proves each constant resolves. The tests guard against picking the wrong one.